When the start-up answer carries an operation popup (for example, the best-rated book offered to a user with an empty shelf), nothing opens. Launching the operation-dialog route should show its dialog, with the image and close button, in the shared dialog host activity.

MainModule registers routes for the main screen's own dialogs: push permission, update app, and update app without Wi-Fi. It also binds the shortcut data block. Nothing binds BCommonMR's operation-dialog route to a UI class. Launching that route with an OperationIntent therefore probably reaches no dialog, and the popup is lost. The fix is to bind `BCommonMR.instance.operationDialog()` to `OperationDialog` next to the other dialog bindings, the same way they are bound. It uses the plain `bindRoute` form, not `bindRouteWithBlock`, because no extra logic is needed. This probably relies on `OperationDialog` existing in the bcommon package, and I still need to check that its layout has `iv_image` and `iv_close`.

A Robolectric test should pin down the whole flow. It starts with privacy agreed, a token set, and the teen-mode prompt already shown. It boots MainActivity and clears the signal. Then it waits for the next started activity and asserts three things: the activity is PBaseDialogActivity, its parsed intent has action `OPERATION_DIALOG`, and the operation id starts with "welcome-". Finally it opens that host and checks that the image and close views are visible.